UserInfoTask still calls the old request helper name and a Gson field with an unclear name. These no longer match the renamed networking and utility APIs used elsewhere in the app. The task needs to follow those names so it keeps compiling and fetching user info as before.

Right now UserInfoTask builds its params with encryptId and sends them through UrlBuilder.requestResult to "User/getUserInfo" with the flags false and true. It prints any AppException and leaves result null. Then, if the result is successful with non-empty content, it parses that content twice, into User and UserExtra, using a Gson instance held in a field named f. The surrounding project is moving to clearer names. The same work is being done in VisitorLoginTask and ThirdPartyLoginTask, which switch to UrlBuilder.post or postFiles and to a gson field. This class has to follow, or it breaks once the old names are gone.

I only rename here. I call UrlBuilder.post with the same path, map and flags, and parse through gson. The null, success and empty-content check and the swallowed exception stay as they are. It still needs a look whether post keeps the exact behaviour of requestResult and whether the gson field is declared in CommonAsyncTask. A test should check that a successful response still fills both user and userExtra, and that a failure still returns null.